The node holder types its observer field as the project's own ActiveJob wrapper. The related code around it now works with kotlinx.coroutines Job directly. This field should hold a standard coroutine Job too, so the node stays compatible with that code and with callers that store or cancel the observer.

Right now ModifierHolder declares `observer` as ActiveJob. Alongside this, VisibilityTracker's pending job handling moves to kotlinx.coroutines Job, and so does the dispatch lambda that cancels a job before handing on an event. If this field keeps the old type, anything that assigns a launched coroutine's Job to `observer` would probably need a cast or a wrapper, and the two types would drift apart. The simplest fix is to type the field as Job and import it, along with Function1, which the constructor and the `provider` field already use. I'm not adding an adapter around ActiveJob, because that would only keep the old type alive.

I still need to check every place that reads or writes `observer`, probably in attach and detach handling. Any call that uses the old API should become `cancel(null)` on Job. A test should attach the node, let the observer start, detach it, and confirm that the Job ends up cancelled.